In the playback screen, a device reporting channel type "160" gets only a single 1x1 view, because the grid choice knows only the nine-channel and four-channel codes. Such devices should open with a 4x4 grid so all sixteen channels are visible at once. Other channel types should keep behaving exactly as they do now.

`resetWH` chooses the layout by exact string comparison on `m_strChannelType`. A set of "9x" codes ("92" through "99") selects the 3x3 layout. A long list of "4xx" codes up to "416" selects 2x2. Anything else falls through to `resetLiveViewLayout_1x1(false)`, so "160" currently lands in 1x1. A 4x4 layout method, `resetLiveViewLayout_4x4`, is probably already in the class; I still need to confirm it exists and sets up sixteen panes the way the 2x2 and 3x3 methods do. I'll add one more exact-match branch for "160" before the final else. I won't try prefix or numeric parsing, because the doc comment says matching is exact: "91", "417" and "095" deliberately go to 1x1. The comment should list "160" as giving 4x4.

Edge cases stay as they are. A null type still throws a NullPointerException. Near-misses such as "16", "1600" or "0160" still fall to 1x1. A test should check that "160" picks 4x4, that "95" still picks 3x3, that "410" still picks 2x2, and that "91" still picks 1x1. I should also look at whether the code that fills the grid with channels copes with sixteen panes.